The colour-default helpers in this scaffold defaults class, along with similar code elsewhere in the project, are hard to read. Composer calls go through single-letter methods like S, k and p, and the locals have names like var0, var2 and var4. A reader can't tell which colour is the shadow, which is the surface container, or what the bracketing calls do. We want these helpers readable with descriptive names, and behaviour must stay exactly the same: same group keys, same colours, same order into ColorPair.

Right now containerColors and contentColors each take a composer parameter named var0. They call S with a fixed integer key, read ThemeLocal.LocalColorScheme twice through k, and build a ColorPair from two longs. They then call p(false) before returning. In containerColors the first long is the shadow value unwrapped through a0.q_2's field a, and the second is getSurfaceContainer(). In contentColors the first comes from getTertiary() and the second from getSurfaceContainer(). The class comment describes the bracketing in terms of S and p, which means nothing to a reader. Nothing is functionally wrong. The need is purely clarity.

I'll rename the parameter to composer and the scheme local to localColorScheme. Each long gets named after the colour it holds: shadow, tertiary, surfaceContainer. The composer methods get names that say what they do: startReplaceGroup, consume, endGroup. The class comment gets updated to match. The group keys -1460340209 and -1739626979 and the false argument stay as they are. The argument order into ColorPair stays too, since swapping the two would silently swap colour roles.

Since composer methods are renamed, the composer type has to expose these names, and every other call site has to switch together. That includes the image spec colour helpers and the changelog composables, which also use startRestartGroup, changed, rememberedValue and similar. Any remaining caller of the old short names probably needs a look so the build stays consistent. A test should check that each helper still returns the same pair of colours for a given theme. It should also check that each helper opens and closes exactly one replace group with its existing key.